The paging lambdas, including RetryFetchLambda, take `app.paging.EventTracker` and `FallbackEventTracker` arguments. The loaders are actually handed the androidx Paging `PageKeyedDataSource` initial and next-page callbacks. Those callbacks should be typed as what they are, so that results flow back to the paging library and the casts match the real objects.

RetryFetchLambda's `invoke(Object, Object)` casts its two arguments to `EventTracker` and `FallbackEventTracker`. It then calls the typed `load`. Both switch branches are identical, and the state split happens inside `load`. If the objects passed in are really the initial and next-page callbacks from a `PageKeyedDataSource`, these casts are the wrong types. `loadVideoListCoroutine` is meant to accept `LoadInitialCallback<Long, Any>?` and `LoadCallback<Long, Any>?`. The tracker types only stand in for the androidx ones, so the lambdas can't hand them through cleanly.

I'll retype `load` and the casts in `invoke` to `LoadInitialCallback` and `LoadCallback` from `PageKeyedDataSource`, using raw types, as the Java callers already do. I'll keep the parameter names, because the rest of the body uses them, and renaming them adds churn. Writing a wrapper that adapts the trackers would keep the mismatch alive. The same swap has to happen in ProductLoadLambda, StartFetchLambda, LoadPageLambda, RenvoNixSyncTask, LaunchGuardedJob, ConditionalJobLauncher and the Kotlin coroutine signature. Any remaining `app.paging` imports still need a look. A test should invoke the lambda with real callback instances and check that no ClassCastException occurs. It should also check that the once-only start guard still holds.